The list adapters and activities are littered with redundant calls, such as toString() on values that are already strings, casts to the declared type, and throwaway temporaries. This noise makes the code harder to read and review. Tidy it up without changing what any screen shows.

In MasterCategoryAdapter, getView calls toString() on getField_icon() before splitting on "fa " to build the icon resource name. It also calls toString() on getId() before putting it in txtID. Both getters probably already return String, so the calls only add noise. The same pattern appears in AdListAdapter, AllAdsActivity and PostAdsPerma, so I am cleaning them together. Dropping the calls is simpler than tightening the model types.

The one trap is TextView.setText, which has an int overload that treats its argument as a resource id. I need to confirm getId() is declared as String before passing it straight in. If it were an Integer, it would unbox to the int overload and break. The same check applies to getCategory, getDistrict and getSellType in AdListAdapter. A null field icon still throws on split as before. A null id would now show empty text instead of throwing.

A test should pin down that "fa fa-car" still maps to "fa_car". It should also check that txtID shows the category id text unchanged.